The feedback SDK's Dagger components (FeedbackComponent, CampaignComponent and ApplicationModule) wrap the values they receive at initialization in an in-house helper from the `di` package instead of Dagger's own runtime support for bound instances. That means a private utility is carrying a job the Dagger runtime already does, and it diverges from how generated component code normally looks. These components should use Dagger's standard instance factory for every bound value. Each provider must still return exactly the object it was given, and initialization order and behaviour must stay the same.

In `initialize`, FeedbackComponent wraps each value it receives, other than the `FeedbackModule`, in `Instances.of`, imported from `di`. That covers the `SdkSettingsAdapter`, the `LogForwarder`, the `ActivityHostImpl`, the `Context`, the server URL string and the `CampaignEventListener`. The same wrapper also covers a few literals: the "SurveyKit" tag, the base URL, and the "14" handed to `ProviderBundle`. It even wraps already-built factory objects such as `PresenterFactoryImpl`, `CampaignSessionFactoryImpl`, `ContextBoundFactory` and `ControllerStateFactory`. The results are typed as `dagger.internal.Factory`, or stored in provider fields that the rest of the graph reads. CampaignComponent and ApplicationModule follow the same pattern.

The goal is to stop depending on a project-local helper for something Dagger already ships. `dagger.internal.InstanceFactory.create(T)` returns an `InstanceFactory`, which implements `Factory`. So the local variables declared as `Factory` (for example `loggerTag`, `activityHostFactory` and `contextFactory`) keep their types. The fields that already hold these values should also accept the new wrapper unchanged. The import of `dagger.internal.Factory` stays, and only the `di.Instances` import gets swapped.

I am deliberately not touching `Preconditions.cached` or `Memoizer.memoize`. Those wrap factories for caching, which is a separate concern. Swapping them for Dagger's `DoubleCheck` is a tempting follow-on, but it would change caching semantics and belongs in its own change. Keeping this a one-for-one replacement also keeps the ordering comments in `initialize` true. `attributesProvider` must exist before `syncProvider`, and `apiClient` before `campaignsProvider`. In CampaignComponent, `campaignProvider` must be assigned before `Result_Factory` reads it. The assignment order stays exactly as it is. Only the wrapper call changes.

The edge case I need to think about is null. As far as I know, Dagger's `InstanceFactory.create` rejects a null instance with a check, and nullable bindings go through a separate method. I still need to look at how `Instances.of` behaves with null. If it tolerated null, then any argument that callers sometimes pass as null would start failing during component initialization. The candidates are the `str` server URL, the `CampaignEventListener`, the `LogForwarder`, and in ApplicationModule the `settings`, `options` and `logForwarder` parameters. Those would need to be checked, and any that really are nullable should use the nullable variant. The literals and freshly constructed objects cannot be null, so they are fine.

This has to be done in all three components together: FeedbackComponent, CampaignComponent and ApplicationModule. The Javadoc in CampaignComponent names the old helper, so it needs updating too. Once no call sites remain, `di.Instances` can probably be removed. I would search the rest of the project for other users first rather than assume these are the only ones.

A test should build each component with concrete arguments. It should then assert that every instance-backed provider's `get()` returns the identical object passed in, by reference. It should also check that repeated `get()` calls return that same object. Beyond that, the test should confirm that the full graph still initializes without a null reaching any downstream factory constructor. That guards the ordering the comments describe. If any parameter is meant to accept null, one case should pass null for it and verify that initialization still succeeds.